The chat room messages DAO does not line up with the Room and coroutines libraries that its own adapters and shared statements are built on. Its statement type, its query and column-lookup helpers, and the stream type returned by observeMessages all come from the packages dbutil, flow and sqlitedb, whose origin is unclear, instead of the standard AndroidX Room, SQLite and kotlinx coroutines types. The other DAOs in the data layer need the same fix. The DAO should compile against and interoperate with those libraries, while its queries, bindings, transactions and tracing behave exactly as they do now.

Today the entity adapters override bind with a SqlStatement parameter. The delete paths (deleteMessageById, deleteAll, deleteByRoomId) take a SqlStatement from their shared prepared statements and call executeUpdateDelete on it inside a transaction, with deleteMessageById and deleteByRoomId calling bindString first. observeMessages returns a DataFlow. Inside its callable it opens the cursor through DbQueries.query and looks up every column by name through ColumnIndexUtil.getColumnIndexOrThrow. That covers the message columns, the extra_ columns, the member_ prefixed columns and banned_at.

The adapters are anonymous subclasses with @Override bind methods, and the prepared statements are acquired and released in the way Room's shared-statement pattern expects. So the superclasses are probably Room's, and Room declares bind and acquire in terms of SupportSQLiteStatement. An override that takes a different statement type does not match. The dbutil and flow helpers are probably the same kind of mismatch: they stand where Room's own utilities and kotlinx Flow belong. That stops the file from building against the real dependencies, and it makes it hard to reason about.

The method names already match Room's API. bindString, executeUpdateDelete, getColumnIndexOrThrow and query with the arguments (db, statement, false, null) are all Room calls. So the least risky fix is to change only the types and imports. SqlStatement becomes SupportSQLiteStatement, DbQueries becomes DBUtil, ColumnIndexUtil becomes CursorUtil, and DataFlow becomes kotlinx Flow. Every method body stays as it is. I could add thin alias classes under the old package names to keep the imports compiling, but that only adds a layer that duplicates the library and hides which implementation actually runs. I reject it.

The Room helpers have to keep the behaviour the comments describe. Column positions are resolved by name on every run, and a missing column throws before any row is read. I expect CursorUtil.getColumnIndexOrThrow to do the same. The result list is still sized to the cursor's count, and the delete paths that take an argument still bind before the transaction begins and hand the statement back afterwards. There is a naming trap across files. In the ralrivio status and bio-section DAOs, the name CursorUtil currently refers to the query helper, and after the swap it means the column-lookup helper. I have to map each call carefully there and not just rename imports. In this file the old query helper is DbQueries, so no name clashes here.

The interface ChatRoomMessagesDao has to declare observeMessages as returning Flow, so it probably changes too. Every caller that collects the stream also needs a look, so that it consumes a kotlinx Flow. The flow is probably built by a Room helper inside observeMessages, and its return type has to agree. The banner DAO, the ralrivio status DAO and the bio-section DAO need the same migration. In the banner DAO that also means the short statement method names become bindString, bindNull, bindDouble and bindLong. The Sentry span handling does not change.

A test against an in-memory Room database should cover the following. Messages inserted for a room come back from observeMessages ordered by created_at ascending. The member_ prefixed columns and banned_at map onto the right fields. Nullable columns survive a round trip as null. deleteMessageById removes only the matching row, deleteByRoomId clears one room and leaves the others, and deleteAll empties the table. Finally, the observed flow emits again after each delete.